Reading a file from the app's assets into a byte array returns wrong data for anything beyond a small size. Only what one read call delivers comes back, so larger files are silently truncated. The whole asset should be returned, whatever its size.

Right now the asset-reading method opens the stream and calls is.read once into a 4096-byte array. It then copies the first len bytes into a new array and returns that. Any asset larger than 4096 bytes loses its tail. read may also legally return fewer bytes than are available, even for small files. For an empty asset read returns -1, and new byte[-1] throws NegativeArraySizeException, which the IOException catch does not handle.

I'll read into a ByteArrayOutputStream using the existing copyStream helper in this class, then return toByteArray(). That covers short reads, any file size and the empty case, which now yields an empty array. I still need to check that copyStream loops until end of stream and whether it closes either stream, since the InputStream isn't closed here today. A test should load an asset larger than 4096 bytes and compare every byte. It should also check that an empty asset gives a zero-length array.